The orientation utility and its shared state use "progress" names for what is really device orientation. The callback interface is ProgressListener with onProgress, the holder class is ProgressState, and the sensor field is called handler. Anyone reading the camera screen's orientation handling or its tests is misled about what these values mean. Rename everything to describe orientation, without changing behaviour.

Today OrientationUtil.register clears any earlier registration and stores the caller's ProgressListener in ProgressState.listener. It resets ProgressState.progress to 0 and creates an OrientationListener on the application context. That object is stored as ProgressState.handler and enabled only if canDetectOrientation() is true. unregister disables the handler if one is set and nulls both slots. The sensor listener rounds each reading with OrientationUtil.round and calls onProgress only when the rounded value differs from the stored one. The mechanism is sound; the names "progress" and "handler" are the problem. They look like leftovers from some unrelated progress-reporting code.

I'll keep the static-slot design and the method bodies as they are, and only rename. ProgressState becomes OrientationState, with fields sensorListener, listener and orientation. The nested interface becomes OrientationUtil.Listener with onOrientationChange(int orientation). I'll also fix the class comments that mention ProgressState. Every user has to follow the rename. That covers the Kotlin OrientationChangeListener in the photo fragment, which overrides the callback and switches on the value. It also covers OrientationListener, and TakePhotoFragmentTest, which drives the sensor directly through the static slot. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from names. Feeding 265 should still turn the watermark layer to 90 degrees, and feeding 10 should bring it back to 0.